When the app drawer opens, its icons can fail to appear: the drawer shows plain white where each app's art should be. Our tests only check view state, so nothing catches this. We want a test that looks at the pixels the screen actually shows for an open drawer. It should cover both the vertical and the horizontal drawer style, so a drawer that renders blank fails the build.

The shared helpers in LauncherTest can start the Launcher through Robolectric and wait for the loader. Tests then assert on views: child counts, visibility, which item remains. None of that proves anything is painted. An icon TextView can have a compound drawable with valid bounds and still draw nothing over the white drawer. To catch that, a test has to render the window and read pixels. So I want a reusable screenshot helper next to startLauncher. It idles the main looper so pending layout and drawing settle, then draws the decor view into an ARGB_8888 bitmap through a Canvas. It also writes a PNG under target/ so a failure can be inspected by eye. The bitmap only holds real pixels under native graphics mode, so the calling test has to opt in with @GraphicsMode(NATIVE).

The drawer test uses the helper for each ui_drawer_style. For every icon in the drawer grid, it samples the pixel a couple of pixels above the bottom of the top drawable, at the icon's horizontal middle, and asserts that the pixel is not white. The decor view must already have a non-zero size after setup, or createBitmap throws. That is probably true once the activity has been set up.